The Long extension that formats milliseconds as seconds is exposed as a function named like a Java getter, getMillisecondsToFormattedSeconds(). That reads awkwardly at call sites in Kotlin. It should read as a plain property on the value, with formatting unchanged everywhere the audio position or duration is shown.

Right now AudioPlayPositionUpdater truncates the play position to a Long and calls getMillisecondsToFormattedSeconds() to fill the audio counter text. SharePostBinder calls the same function through a null-safe chain on audioFile?.mediaDuration. The only trouble is naming. A "get" prefix on a no-argument extension function is the Java getter style, and Kotlin expresses that as an extension property. So I'm turning it into a read-only extension property, millisecondsToFormattedSeconds, declared in the extension package, and updating every import and call site. I'm not keeping a deprecated alias, because the callers are all inside the project.

Behaviour shouldn't change. The null-safe chain in SharePostBinder still yields null when there is no audio file or duration, which still clears the text. The truncation of fractional milliseconds still happens before formatting. Other callers probably exist, so I'll search the project for the old name. A test should pin the formatted string for a few millisecond values, including zero.